The Robolectric tests need to cover the item list screen, including context-menu actions on list rows. Right now static state in ReaderHelper (the item filter and the syncing and mark-all flags) carries over from one test to the next, so results depend on test order. Each test should start from a clean state.

At present, TestHelper.server() starts the stub ReaderServer from the seed file and points Prefs at its URL. It does nothing about ReaderHelper's static fields. Robolectric's class loader keeps those statics alive across tests. So an itemFilter set up by a search or unread-only toggle in one test, or an isSyncing or markAll left true, leaks into the next test and can change the row counts it expects. Every test already calls server() first, so resetting itemFilter to a fresh ItemFilter and clearing both flags there is the cheapest single place. It means no @Before has to be added in each test class.

The new item-list tests also need to fire context-menu actions on a row. Robolectric offers no ready menu item that carries AdapterContextMenuInfo. I'll add a helper that builds a RoboMenuItem whose getMenuInfo returns the given position and row id. Tests should check that state doesn't leak between tests, for example that the filtered counts match in any run order.